The nickname-update success callback on the personal-information screen does not build against the rest of the project. It extends an HTTP callback base class, reads the cached user through a data holder, and sends an intent type, but none of these exist under the names it uses. The same problem affects the sibling callbacks for birthday, sex, goal and the pickers. The callback should compile against the project's real HTTP callback base, user cache and broadcast intent. Its behaviour after a successful save must stay exactly as it is today.

On a successful response, NicknameUpdateCallback logs the nickname from the activity. If the cached user has a non-empty head picture URL, it reloads the avatar through Glide into a HeadPicLoadTarget. It then writes the server-returned id and nickname into the user cache, calls refreshItems, and starts an intent with code 1005 and an empty list. The logic is fine. The problem is the names it depends on: HttpCallback, AppDataHolder.INSTANCE and app.support.AppIntent do not match what the project defines. The real types are the callback base `v` in the Glide engine package, the cache singleton `l_2.c`, and BroadcastIntent in the pro base package. It is unclear why the first two have such terse names, but they are what the project provides.

I could add thin classes under the old names that forward to the real ones. That would duplicate types and hide where the calls actually go, so I would rather point each reference straight at the real type. Every statement keeps its order. The head-picture check reads the cache before the nickname is written, and refreshItems runs after the cache update so the list shows the saved name. I still need to confirm that HeadPicLoadTarget accepts `this` once the superclass is `v`.

The same renaming has to reach the sibling files. BirthdayUpdateCallback needs it, and so do PersonInfoSelectCallback and PersonInfoPickerCallback. Those two also move to the nested DialogUtil.DialogListener and PictureSelectUtil.OnCallback interfaces and to their method names, such as onInteger and onDate. SexUpdateCallback and GoalUpdateCallback probably need a look as well. Beyond a clean build, a test should check four things. The cache must store the server's nickname, not the local one. The refresh must happen after that write. Intent 1005 must be sent with an empty list. No avatar load should happen when the URL is empty.